The builder for the list of users who like a post has an unreadable class name, KSZKMmRWhZ, and its factory method is called getsocial. Call sites such as the attribution helper in upgqDBbsrL are hard to read and maintain. The builder should carry a descriptive name, and its factory should have a clear name.

Today the attribution method in upgqDBbsrL imports KSZKMmRWhZ from the activities.a.c package and calls its static getsocial(post, resolver). The result is passed to the local getsocial(callbacks, ...) helper and then shown. That static method looks the post up by id in the SharedStorage. If the storage is null or has no entry, it falls back to the given post and builds the likers view from whichever it gets. The behaviour is fine; the names say nothing about what the class does. The static getsocial also shares its name with this file's own getsocial helpers, which makes the call line confusing.

I'm renaming the class to LikersViewBuilder and the factory to create. The logic stays the same, so the null-storage fallback keeps working as before. In this file only the import and the one call site change. zoToeBNOjF stays as it is for now. Other references to the old name across the project still need a check. A test could confirm that create returns the stored post when one exists and the passed post otherwise.